The lucky-wheel tests overlap: two separate tests each drive a silver-bean spin and check where the wheel stops, one through the real home-screen navigation and one by building the play screen directly after a bare login. Keeping both doubles the slow spin-and-wait work and splits one behaviour across two places. I want a single test that goes through the real navigation, with the won prize placed at a known, non-first spot in the list.

Today wheelSpinsForSilverAndStopsOnTheServersPrize logs in via loggedIn, taps home_fragment_play and follows into PlayMainActivity. It does not arrange which list entry the server's prize is. wheelStopsOnTheWonPrizesPlaceInTheList does arrange it: StubServer.set("turntables", 2, "id", 12) puts the seeded "5银豆" draw second in the list under id 12. But it bypasses navigation with loginAs and Robolectric.buildActivity, waits for the eight names, spins, advances time until the "恭喜您获得5银豆" dialog appears, and then derives the slot from startAngle as (270 - angle) normalised to 0–360 and divided by 45, expecting 1. The stub arrangement is what makes "stops on the server's prize" meaningful. If the prize sat first, a wheel that ignored the server and stopped at slot 0 would still pass.

So I move that stub line, with its comment, to the top of the navigation-driven test and delete the standalone one. I do not keep a second copy with its own activity setup. I still need to check that the remaining test's body really asserts the landing slot, not only the dialog text. If it only checks the text, the index-1 angle check has to go into it so the list position stays covered. The failure-toast test below is unaffected.